When a cut practical-lab group is pasted into another day's slot, the conflict check skips the last period of the block. A swap therefore goes through even when the teacher or room already has another class in that final period, which double-books them. The swap should be refused in that case.

In FrameHieuChinhLich, the code computes tietKT = tietBD + soTietTH - 1 as the last period of the block. It then fills dsTiet with the loop t < tietKT, while dsDong runs from row to rowEnd inclusive. So for a block starting at period 1 with 3 periods, dsTiet holds only [1,2] but dsDong covers three rows. The two lists disagree by one, and any checking that uses dsTiet never looks at the final period. The comment above the loop even records this mismatch. A class that starts on that last period, like L3 starting at period 3 on Thứ 6 in the new test, gets past the check.

The fix is to make the loop inclusive, t <= tietKT, so dsTiet matches dsDong. I'll change the loop bound rather than tietKT itself, because tietKT is already the correct last period and may be used elsewhere. A single-period block now gives one entry instead of none. I still need to check the code that reads dsTiet to confirm it doesn't rely on the old, shorter length. The test should cut group 1 from Thứ 3, try to paste it on Thứ 6, and expect the QUET dialog with the timetable left unchanged.